In the crash report sync handler, the variable that bounds the loop marking saved crash reports as uploaded is named as if it were a count, but it holds the last index. Readers misjudge the bounds. Rename it so the intent is clear, with no change in behaviour.

The loop sets a variable to the size of crashReportSave.element.crash_report_save_list minus one. It guards with a check that the value is at least zero, then walks i from 0 up to and including that value. On each pass it calls updateIsUploadCrashReports(true, reports.element[i].timestamp). The variable is called crashCount, but it is really the last valid index. It is one less than the number of reports, and -1 for an empty list. Someone reading "count" could assume an exclusive bound or an off-by-one mistake, even though the inclusive comparison is correct.

I'll rename it to lastIndex everywhere it appears in this block. That covers the declaration, the zero guard, the i == check that breaks the loop, and the inline comment naming the inclusive range. Rewriting the while(true) loop as a for loop is tempting, but I'm keeping the change to a pure rename so the logic stays exactly as it is. The variable is local, so nothing else needs updating. No behaviour changes, so existing tests should be enough. One thing still needs a look: the loop indexes reports.element using the size of crash_report_save_list, so the two lists are presumably assumed to be the same length.